Our Robolectric test classes borrow helpers from each other. TicketTest, NoticeSettingsTest and WalletOrderTest statically import the menu-navigation and list-waiting helpers from CarTest, and everyone calls WalletOrderTest's cell reader. MyParkTest has its own versions of the same list waits and text reads. This cross-dependency is awkward, and every test has to pass itself into the navigation helper. The shared steps (opening a screen from the side menu, waiting for a list to fill, reading a row's text) should live in one common place that every test can use directly.

Right now CarTest holds a static fromMenu that takes an AppTestBase so it can call login on it. It logs in as demo, starts MainActivity, waits for map markers, toggles the menu, clicks the item and returns the next activity. CarTest also holds a static list that waits until view_incidents has an adapter with the given row count. WalletOrderTest holds cell, which inflates a row and reads a TextView's text. TicketTest reaches into both classes. That couples unrelated test classes, and it only works because they all share the package.

AppTestBase is the natural home, since every test class already extends it. fromMenu can become an instance method there. It then calls login on this, and the extra parameter goes away. list and cell stay static because they need no instance state, and MyParkTest's static helpers can call them. The bodies move over unchanged, so behaviour is the same. AppTestBase needs new imports for ListView, MapView and MainActivity, and CarTest can drop its MapView and MainActivity imports. WalletOrderTest loses its TextView import. In TicketTest I delete the two static imports from CarTest and drop the WalletOrderTest qualifier on the cell calls. The other test classes get the same treatment, and MyParkTest's hand-written awaits become list(a, n) calls.

One thing to watch is MyParkTest's own one-argument list(Activity) helper. Adding a two-argument list in the base class should just overload it. Nothing new is tested here. The existing tests, such as the coupon tabs and lot map test and the get-coupons page URL test, should still pass as they are, which confirms the move kept behaviour intact.